In the real-name confirmation screen, the two methods that upload the ID card photos to QiNiu are called `uploadImg2QiNiu_1` and `uploadImg2QiNiu_2`. The numeric suffixes don't say which one handles the front of the card and which handles the back. This makes it easy to wire the wrong side or misread the flow. They should be renamed so the name states the side, with no change in behaviour.

The image-picking handler branches on the view id. For `R.id.front_img` it calls `uploadImg2QiNiu_1`, and for `R.id.back_img` it calls `uploadImg2QiNiu_2`. Each call then loads the picture into its ImageView with Glide. The Javadoc on the first method says its callback writes the returned key into `idPathFront`, so `_1` is the front side and, by the call sites, `_2` is the back. Nothing in the names reflects that. Anyone reading a call has to jump to the body or the comment to know which field it fills.

I'll rename them to `uploadFrontImg2QiNiu` and `uploadBackImg2QiNiu`. Both are private, so the only references to update are the two call sites in the same handler. I'm keeping the existing "2QiNiu" wording rather than inventing a new naming scheme, so the names stay recognisable next to the rest of the upload code. The two bodies look nearly identical, so merging them into one method with a side parameter is tempting. But that would touch the completion handlers and which field each one writes, which is a behavioural change. A pure rename carries no risk. Since nothing functional changes, there is no new test to write. A build plus a quick manual check is enough: picking a front and then a back image should still upload each one and show it in the right slot.